The TrackScreen callback interface still declares its player and Masters Cup callbacks with the old types. onN_CMD_PLAYER_CONNECTED and onN_CMD_PLAYERS_LIST take GameState, and onS_CMD_MASTERS_CUP_INFO takes BankManager.MastersCupInfo. The server-command listeners now carry Player2 and BankManager.MastersCup. TrackScreen should declare the same parameter types as those listeners, so implementors and dispatchers agree and the project compiles consistently.

Today TrackScreen imports app.ui.GameState and uses it in two places: as the state argument of onN_CMD_PLAYER_CONNECTED, and as the element type of the ArrayList in onN_CMD_PLAYERS_LIST. onS_CMD_MASTERS_CUP_INFO takes BankManager.MastersCupInfo. Around it, the listener side has moved on. ServerCommandListener imports app.ui.Player2. TournamentDetailsListener overrides onN_CMD_PLAYER_CONNECTED with Player2 and onS_CMD_MASTERS_CUP_INFO with BankManager.MastersCup. Those parsed objects probably end up in TrackScreen callbacks, so the old signatures would no longer line up and would need conversions or casts.

I'll swap the GameState import for Player2 and change the three signatures to match. That is simpler than keeping GameState or MastersCupInfo alive as an adapter type, because the listeners already use the new types directly. Every class that implements TrackScreen has to change its overrides the same way. Every caller that passes lists or info objects into these methods needs a look too. The list parameter matters most, because ArrayList generics are invariant and a list typed with GameState will not pass. No behaviour changes, so a test mostly needs to confirm that a Player2 from a player-connected or player-list notification, and a MastersCup info object, reach the TrackScreen implementation unchanged.